The parameter and local variable names in our database helper class often say the wrong thing. getListId takes a "contract" but matches it against InspectionId. getPropertyDataId takes a "templateID" but compares it with the layout name. deleteRowsPropertIds takes a "Name" but deletes by _id. checkAdvPic's flag is called "exist", yet it is true when no row is found. Several other methods have similar mismatches. Every caller has to open the SQL to find out what to pass. The names should describe the values they hold, and behaviour must stay exactly the same.

Each of these methods builds a query on one table, and the column it filters or sets is plain in the SQL. The parameter that feeds that column often has an unrelated name. getListId reads listID from Inspection where InspectionId equals "contract". getPropertyDataId filters PropertyLayout by name using "templateID". getItems takes "TemplateId" and "inspectionId" but matches them against m_Id and CustomId. UpdateDynamicCount calls its InspectionId filter "expectedId". updateUserInfoInDB calls the Email match "UsernamePosition". deleteRowsPropertIds and deleteRowsDynamicIds take "Name" and delete by _id. UpdateTextPropertyItemDetails has "iNSPECTION_ID". Why these names drifted this far is unclear, and it doesn't matter. The SQL is the authority, so I name each parameter after the column it reaches.

getPropertyID needs the most care. Its parameters are (templateID, id, areaId, propertyType, areaName). The bind array has the order listId, customTempId, areaId, areaName, count, so the fourth parameter lands on mCount and the fifth on mAreaName. The one caller in view passes mListId, mCustomId, the area id, "1" and the area name. The literal "1" matches the count written in the PropertyIds insert just above that call. So the parameters become listId, customTempId, areaId, count, areaName, in the same positions. I leave the binding order alone, even though the parameter order and the bind order differ. getDynamicPropertyID and getPropertyCount get the same listId and customTempId names.

There are two local variables as well. In the DynamicId lookup, a local named Count holds the DynamicId column before it is parsed into dynamicAreaId, so it becomes dynamicId. In checkAdvPic, the boolean "exist" is set true when the cursor is empty, so it becomes recordNotExist. I thought about also flipping its meaning or renaming checkAdvPic itself. That would change what callers receive or force edits across the project, and the aim here is naming only. The method therefore keeps returning true when no matching advertisement row exists.

The main risk is reordering by accident. Java callers bind by position, so renaming parameters is source compatible and needs no caller edits. Swapping two String parameters, however, would still compile and quietly corrupt queries. I keep every type and position as it is and change only identifiers and the matching uses in the SQL strings and bind arrays. I also leave the query shapes, the string concatenation and the exception handling as they are, so the behaviour is the same before and after.

This goes with related renames elsewhere. In the custom-template async task, PropertyStaticId becomes PropertyAreaId, since it is the value stored as mAreaId and passed as areaId to getPropertyID. The Inspection table's create constant in the SQLite helper is already being renamed to match its table. Other callers of these methods are untouched by the renames. It is still worth searching them for arguments that were passed in the wrong slot because of the old names, since the new names might now show such a mistake.

Since nothing behavioural changes, tests should pin the existing contract. Insert a PropertyIds row with count "1" and call getPropertyID with the same five values in caller order; it should return that row's _id. getListId should find a row by InspectionId. checkAdvPic should return true on an empty Advertisment table and false once a matching row exists. deleteRowsPropertIds should remove a row by _id. updateUserInfoInDB should update the row whose Email matches.